Across the API client classes, callback results are reported with bare numeric status codes: 200 for success, 400 for failure. Callers such as the application class compare against those same literals. This is fragile and hard to read, and it invites drift if one side changes. Success and failure codes should come from one shared definition that every API class and every caller uses.

Today UserApi, like ArticleApi, MainApi and the base ApiClient, passes a hard-coded int to GetResultCallBack.getResult. onError sends 400 together with request.toString(). handleResponse sends 200 when OkHttpClientManager.isParse(response) is true and 400 otherwise. Consumers such as MyApplication then test httpResult == 200. These numbers look like HTTP statuses, but they are really our own success/failure flags, decided by isParse rather than by the server's status line. Scattering them as literals hides that meaning and couples every caller to the exact value.

I'll add success and failure constants to com.jr.jingren.data.Constants, since that class already exists and holds shared state like timeDifference. I'll import it wherever it isn't already imported and replace each literal with the constant. I'm keeping the values at 200 and 400 so that no code still comparing against literals breaks. That also means I don't need to switch the callback to an enum or boolean, which would change the GetResultCallBack signature everywhere. Other activities and fragments that check httpResult == 200 probably exist and still need a look so they can be converted too. A test should confirm that a parsable response yields the success constant and that both a non-parsable response and an onError call yield the failure constant.